The GoPro streaming video renderer and its sibling renderers refer to ExoPlayer types through unclear single-letter names such as h, j, k, n and k.a_2. That makes the code hard to read, review and keep in step with the library API. Nobody can tell at a glance which class is the base renderer, which is the media clock, or which is the sample source. Please move these renderers onto the library's descriptive type names without changing how they behave: constructor arguments, clock injection and the media clock they expose should all stay as they are.

Today GpStreamingVideoRenderer extends k, keeps a final field of type h for the optional clock, and takes an n as source and a k.a_2 as event listener. Its second constructor passes j.a, 1, 2000L, the handler, the listener and 10 to super. The short constructor delegates with a null clock, and getMediaClock returns that field, so it may be null. All of this only reads clearly once you know that k is MediaCodecVideoTrackRenderer, h is MediaClock, n is SampleSource, j.a is MediaCodecSelector.DEFAULT and k.a_2 is its EventListener. I want the source to say that directly.

This is a pure renaming, so I keep every argument value, the null-clock delegation and the override of getMediaClock unchanged, and only swap the types in the imports, the extends clause, the field, both constructor signatures and the return type. I can't do this file alone, because the types cross file boundaries. ClockingVideoRenderer subclasses this renderer and implements the clock interface. MultiVideoRendererFactory casts its first renderer to the clock type and builds renderers from a source. The two VideoFrameTrackRenderer classes extend the same base. The SDK check u.a also becomes Util.SDK_INT wherever it appears. All of these have to move together or the signatures won't line up. The remaining call sites probably still need a look too.

Verification is mostly that everything compiles against the named API. Behaviourally, a test should pin that the four-argument constructor yields a null getMediaClock and the clock-taking one returns the injected clock. It should also check that the factory's first renderer still serves as the clock for later ones.